The fake phone gallery that the audit host steps put behind the "media" authority only answers a broad query: it returns every picture with its file path and album name. Once the picture chooser answers with one of the phone's pictures, the app gets that picture's own content: Uri, and it may look that picture up by its Uri or open it to read the bytes. Today neither works, so any flow that picks a photo from the gallery cannot be exercised. The gallery should behave like a phone's media store for single pictures as well as for the whole list.

Right now `PhoneGallery` is a bare `ContentProvider` registered straight with `ShadowContentResolver.registerProviderInternal("media", ...)`. Its `query` builds a `MatrixCursor` with only the `DATA` and `BUCKET_DISPLAY_NAME` columns and adds every row, whatever the Uri. Nothing gives a row an identity, and nothing implements `openFile`. So a Uri that names one picture, the kind a chooser hands back, gets the whole gallery from `query`, and opening that Uri for reading fails.

To fix that, each picture needs an id. I'll give each row an `_ID` of `i + 1`, starting at 1 rather than 0 the way media store ids do, and add `MediaStore.Images.Media._ID` as a third column. In `query`, if the Uri's last path segment is all digits, I return only the row whose id matches. Any other Uri still returns every row, so the existing listing query keeps working. I could parse the Uri with a `UriMatcher`, but a digits check on the last segment is enough for a test fake, and it accepts whatever path the app or the host builds with `ContentUris` as long as the path ends in the id.

Opening a picture means implementing `openFile`. It finds the row with the matching id and returns `ParcelFileDescriptor.open` on the PNG already written to disk, read-only. An unknown id throws `FileNotFoundException` carrying the Uri, the same as a real provider. That covers `openInputStream` and decoding with `BitmapFactory`, which is probably what an avatar or upload flow does. I'll need the `ParcelFileDescriptor` and `FileNotFoundException` imports.

Something I have to handle: the content resolver's open path probably checks provider info on the provider, and a provider built with `new` never has it attached. So I'll build a `ProviderInfo` with authority "media" and call `attachInfo` with `RuntimeEnvironment.getApplication()` before registering the provider. That also gives it a context, as on a phone. One edge case: `getLastPathSegment()` could be null for a bare authority Uri, which would throw. Callers always use a path, so I'll leave it. I also need to check that the host's pick step builds its Uri under the same "media" authority, ending in the id.

A test should pin down three things. Querying the general images Uri still returns every picture with its path and album. Querying one picture's Uri returns exactly that row, with `_ID` equal to its position plus one. Opening that Uri yields the bytes of the right PNG. Opening an unknown id should fail with `FileNotFoundException`.